Articles in the 攻略 section can't be collected (收藏) or liked (点赞) from the app. Today only goods can be collected. Users should be able to collect an article and like an article. A tap should toggle the state, and the app should react the same way it does for goods: send signed-out users to login first, and report whether the item was just collected or taken back.

Today ApiUtils.collect takes a goods id. It checks UserDataManager for a login and, if the user is signed out, opens LoginFlowActivity with 6. Otherwise it builds a PostIdRequestDataUtils payload with "gid" and sends goods/collect. The response handling lives in an anonymous BaseSubscriber written inline. Its onError reads the server's collect toggle, which arrives as an error, and tells the OnCollectListener about it; anything else it passes on to super.onError. The interface comments say article/collect answers the same way goods/collect does (132 collected, 133 taken back), and article/like answers as article/collect does. So the same subscriber logic fits both new calls.

I'll pull that subscriber out into a private factory, collected(listener), so I don't copy it three times. Then I'll add two entry points alongside the goods one. The first is collect(activity, type, id, listener), which sends "type" and "aid" to articleCollect. The second is like(activity, aid, listener), which sends "aid" to articleLike. Both keep the same login redirect and the same signed request fields. The existing goods collect then becomes a one-line call, and its behaviour shouldn't change. The Kotlin holder's init taking nullable title and button strings is a separate tweak for callers that pass null. Tests should pin down three things. Collecting and liking an article each toggle and report collected or taken back. Signed-out taps open login instead of sending a request. Goods collect still works as it did.